Our screen tests exercise the in-app browser opened from an announcement, but none of them checks the page's layout. A web page that collapses or leaves a gap under the status bar would still pass. The browser test should confirm that the web view fills the window below its bar. It should run at a fixed, phone-sized screen so the geometry is predictable.

BrowserTest currently taps the maintenance notice, follows into the browser activity, grabs the WebView and only checks the loaded URL and the JavaScript interface. Nothing pins down where the page sits, so a layout regression in the browser screen would slip through. I want to assert that the bottom of the top view equals the bottom of the v_status bar plus the web view's height. Other screen tests are getting the same kind of fill check, using a shared bottom helper in ScreenDriver, and I'll import it here too.

The catch is Robolectric's WebView: it keeps no real frame, so comparing its bottom edge directly probably won't work. Its measured height is still meaningful, though, so I add getMeasuredHeight to the status bar's bottom instead. Robolectric's default screen size isn't something I want to rely on, so I fix the class at w360dp-h760dp with @Config qualifiers. That gives a concrete, phone-like window. The assertion belongs right after the WebView is found, before the URL check, so a broken layout fails early.